The feedback screen's submit and photo handling code is harder to read than it should be. It wraps the editor text in an extra object just to get a plain string, and it compares the SDK level against a bare number instead of a named version code. Behaviour should stay exactly the same; the code should just be clearer and leaner.

In FeedbackActivity, the submit branch calls feedbackPresenter.uploadMorePic with new SpannableString(editFeedback.getText()).toString(). The comment there admits the wrapper exists only to get plain text. Calling toString() on the Editable returned by getText() already gives its characters as a String, so the extra object and its import can go. The photo branch checks Build.VERSION.SDK_INT >= 24 before wrapping the path with FileProvider.getUriForFile. I switch that to Build.VERSION_CODES.N, which is the same level, so the threshold stays identical. The comment above it still says "API 24", which matches N and can stay.

MatchFeedbackActivity has the same SpannableString wrapper around the feedback text passed to uploadMatchPic. I update it in the same pass so the two screens stay consistent. I also make a few local renames there and in FeedbackPresenter. None of this changes behaviour. A quick check should confirm that the submitted feedback text and the photo URI handling on API 24 and above still behave as before.